DeleteTravellerProfileRequest has no way to set its traveller profile id through the builder, so callers cannot build a delete request that says which profile to remove. The builder should accept the id, and the value should survive proto serialization.

The DeleteTravellerProfileRequest message's Builder has only a private constructor that calls super(DEFAULT_INSTANCE). It has no setter for the id field. The message instance probably has its own setId, but it isn't reachable through the builder. So every request built the normal way carries the default id. The fix is a Builder.setId(int) that follows the usual lite-builder pattern: call copyOnWrite() so the shared default instance is never mutated, then delegate to instance.setId and return this for chaining. Making the instance setter public instead would break the immutability the builder is there to guarantee. I should still check whether a clearId or similar accessor is expected alongside it.

The test belongs in ProtoRoundTripTest, next to the other message round trips. Building with setId(42), serializing, parsing back and asserting getId() equals 42 checks both parts: the builder stores the value, and the wire encoding keeps it. This is better than just reading the id off the built object.